The user management list has three problems. It crashes when the fragment is opened without arguments. It hides loaded results behind the empty page when loading more returns nothing or fails. A failed load-more also skips a page on the next scroll, and a pull-to-refresh leaves stale rows on screen. The list should show the empty page only when nothing is loaded, keep paging consistent, and clear visibly on refresh.

Right now `status` is read with `arguments?.getInt("type", 1)!!`. A null bundle makes the safe call return null, and the `!!` then throws, even though the default of 1 is clearly what's intended. Switching to an elvis fallback of 1 fixes that. In the list observer, an empty page or an unsuccessful response always makes `layoutDefaultPage` visible. That is fine on the first page, but on a later page it covers rows already in `mAdapter`. The failure branch also leaves `page` where it is. I'm assuming the load-more handler increments `page` before requesting, though I still need to check that. If so, the next attempt skips a page, so on failure I decrement when `page > 1`.

I'll gate the empty page on `mAdapter.data.isEmpty()` instead of on the page number, because the adapter contents are what the user actually sees. In `setRefreshData`, clearing `mAdapter.data` without notifying leaves the RecyclerView out of sync, so I add `notifyDataSetChanged()`. Tests should pin down three things: a null-arguments launch, an empty or failed page 2 keeping the existing rows visible, and a retry after failure requesting the same page.